In text-mode levels, the header text breaks when a punctuation mark such as "," or "..." stands alone as its own word. Those tokens should show up as just the punctuation and not trip up the header. Also, a word that wraps to a new line should keep its vertical position.

When the header text is split into words, any token that contains a separator gets split on that separator. The part before it is stored, then the separator itself. For a token made only of separators, like "," or "...", String.split returns an empty array, so indexing [0] throws. The fix is to store the leading part only when it exists, and to keep adding the separator as before. That way "," gives just ",". For "...", which is split on the escaped period, the separator stored is a single ".". I'd rather guard the array length than special-case certain punctuation, because it covers any all-separator token.

Separately, when a word wraps and is attached to a new container rectangle, its position is set to (0, 0). That drops whatever Y the text already had. I'll keep text.getY() and reset only X.

A test should build a header from "Espera , LUEGO ... sigue." and check that the text pieces come out in order as "Espera", ",", "LUEGO", ".", "sigue", ".".